The boolean on a watermark `Property` that controls whether a part is visible has a name that does not read as a yes/no flag. This is out of step with the project's Kotlin naming for booleans and makes call sites less clear. The flag should follow the usual boolean naming style everywhere it is read or set. Every watermark view must keep showing and hiding its address, coordinate, time and remark exactly as it does today.

In this attendance view, the visibility flag on `Property` is read in two places. The first is the initial setup, where `part[1]` drives `clAddress` and `part[2]` drives `tvCoordinate`. The second is the loop over `watermarkInfo.part`. There, Time toggles `clTime`, Location goes through `setLocationManual` with the last value entry, Coordinate goes to `onCoordinateInit`, and Remark toggles `tvRemark`. Every one of these reads the flag under its current name. Once the model renames the flag to the is-prefixed form, each read here has to follow or the file stops compiling.

I could keep a `show` alias on `Property` that forwards to the new name, so views would not need touching. I'd rather not. Two names for one flag invite drift. The meeting, scene and engineering views are being moved over too, including the places that build a `Property` with a named argument, so the old name can go entirely. While updating, I need to catch any local variable that copied the old name, not only the property accesses. If `Property` is serialized anywhere, for example to persisted watermark templates or to JSON, the stored key probably changes with it. That still needs a look, so that saved settings don't silently fall back to the default.

Behaviour in this file must not move. The same parts, indexes and views get toggled with the same VISIBLE/GONE mapping. A test should load a watermark with each part hidden and then shown, and check that the matching views flip. If persistence is involved, a round trip of a `Property` through its stored form should keep the flag.